When saving a previewed image fails partway, the app stays silent and can leave a broken or partial .jpg in the storage folder. A failed save should clean up the half-written file and tell the user, with a short toast, that saving failed, so they know to try again and don't end up with corrupt images in their gallery.

The save runs on a background Runnable. It makes sure the AppConstants.STORAGE_ROOT directory exists, creates a file named from System.currentTimeMillis() plus ".jpg", and copies the image across with a FileInputStream/FileOutputStream pair. Any exception falls into an empty catch. The user gets no feedback and whatever was already created or partly written stays on disk. The finally block only flushes and closes the streams.

I'll track the target file in a nullable variable declared before the try, so the catch can reach it, and assign it as soon as the File object exists. It stays null if the failure happens before that, for example while creating the directory, so there is nothing to delete. In the catch I delete it and post a short "保存失败" toast to the UI thread via runOnUiThread, because a toast can't be shown from the worker thread. I skip the toast when the activity is finishing. Declaring the variable outside the try is simpler than restructuring the stream handling.

One thing to note: the delete happens before finally closes the output stream. That is probably fine on Android, but it is worth checking. A test should force the copy to fail and then confirm that no .jpg remains and that the toast appears.